View lookups in this adapter, and in several other adapters and fragments, go through an indirection class, `ViewIds`, in `app.common.ids`. They do not use the generated `R.id` constants. This means each widget id lives in two places, and a new or renamed layout id has to be mirrored there before code can use it. The wanted outcome is that these screens find their views straight from the layout resource ids, with no extra mapping to maintain. Behaviour must not change, including how rows rebind, swap avatars and reset swipe position.

Today `onBindViewHolder` in `SubRequestAdapter` resolves every widget through `ViewIds`. This covers the request-number label, the instructor and volunteer image/initials pairs, the two name labels and the three `ConstraintLayout` layers (`layoutVol`, `layoutIns`, `layoutCircleBg`). The binding logic around those lookups is sound. The label is 1-based. Each avatar block sets image and initials visibility in both branches so recycled rows don't carry stale state. Every bind shows all three layers, animates `layoutVol` back to the x of `layoutCircleBg`, and reattaches the touch listener. I don't want to touch any of that.

The problem is the `ViewIds` layer. Every id the adapter needs has to be exposed there as well as declared in the layout XML, and `R` already provides exactly those constants. Readers have to hop through another class to see which layout id is meant. The other fragments and adapters share the same pattern, so nothing is gained from the indirection, and it is one more place for names to drift. I'm going to replace each `ViewIds.x` with `R.id.x` of the same name and drop the `app.common.ids.ViewIds` import. The file already uses `R.string.request` and `R.drawable.avatar_img_default`, so `R` is resolved here already and no new import is needed.

I could keep `ViewIds` and just document it. Or I could go further and introduce view binding or a cached view holder, since the adapter calls `findViewById` repeatedly for the same id within one bind; `imgAvatarIns` is looked up twice in the image-URL branch, for instance. That would be a bigger behavioural and structural change, though. The goal here is only to remove the mapping, so I'll keep the call shapes identical, generic type arguments and all, and only swap the id source. Caching can come later.

The edge case to watch is name mismatch. If any `ViewIds` field pointed to an `R.id` under a different name, a one-to-one rename would silently look up the wrong or a missing view and throw at bind time. I need to check the definitions in `ViewIds` for each id I touch. That means `txtRequestNumber`, `imgAvatarIns`, `txtAvatarIns`, `imgAvatarVol`, `txtAvatarVol`, `txtInsName`, `txtVolName`, `layoutVol`, `layoutIns` and `layoutCircleBg`. Each must alias the identically named resource in the row layout. Since `R` is the app module's R, I also should confirm these ids are declared in that module and not in a library with its own R.

The same swap has to happen everywhere else `ViewIds` is used. That includes `ReviewRequestAdapter`, `ClassRequestDetailFragment` (`recyclerRequests`, class header fields, `imgClass`, `txtClassInitials`) and `NorvaToSearchFragment` (`barcodeScanner`, `searchView`), plus other files. Once nothing imports it, `ViewIds` itself can probably be deleted. A project-wide search for the import and for `ViewIds.` should come back empty before that.

For tests, a Robolectric or instrumented test of `SubRequestAdapter` should do several things. It should bind a row with and without an instructor image URL and assert the correct image/initials visibility for both avatars. It should check that the label reads the localized request string plus `position + 1`. It should confirm that names are abbreviated, with empty strings for null names. It should also verify that a recycled row has all three layers visible and the touch listener on `layoutVol`. Above all, any lookup that now resolves to null should fail loudly, so a mismatched id is caught.